The composer-slot checks in OrderCardRows, and in many other composables, compare against an unclearly named sentinel, `j_2.a`, that is imported from the compose runtime package. This makes the remember-style caching logic hard to read and review. Every one of these checks should use the runtime's public empty-slot marker, so the intent is obvious and the code depends on a stable name.

In OrderCardRows, each row builds its click handler the same way. It opens a group with `composerImpl.X(...)`, asks `composerImpl.h(viewModel)` whether the view model changed, and reads the slot with `M()`. It rebuilds the handler, for example the `DispatchingFunction2` for the address row, only when the view model changed or the slot still holds `j_2.a`. Otherwise it reuses the stored instance. `j_2.a` is the empty-slot sentinel under a name that tells a reader nothing, and the file imports `androidx.compose.runtime.j_2` just to reach it. I'll compare against `Composer.Empty` directly, because `Composer` is already imported, and drop the `j_2` import. The caching rule itself stays exactly as it is.

The same sentinel shows up across many constraint-layout composables and in OrderCardItems, so I'll swap it everywhere in one pass. That includes the fully qualified uses and the comment in OrderCardItems that names `j_2.a`. ProductGridItemConstraintLayout2 declares the value as `h0_2`, so I need to confirm `Composer.Empty` still type-checks there. A test should confirm that handlers are created on first composition and reused on recomposition when the view model hasn't changed.